Code outside the print preview fragment cannot reach the fragment's view model. The view model holds the copies, the current price, the cart refresh and error events, and the preview image URL, but it is private. Collaborators that work with the fragment need to read that state or act on it, and today they have no clean way in. The fragment should expose its view model publicly as `printPreviewViewModel`. The fragment itself should keep using the same single instance for its list, its observers and its price text, so nothing changes on screen.

Right now the fragment declares `printPreviewPageViewModel` as a private lazy property. On first access it is built through `ViewModelProvider(this, ViewModelFactory(...))`. The fragment uses it in several places: `BaseRecyclerViewInitializerImpl` gets it both directly and wrapped by `CartPriceUtils.wrapInList`, and `onCreateView` posts the `image_url` argument to `previewImageUrl`. The setup code observes `getCartRefreshEventLD()` and `errorEventLD`, and `bindCopiesAndPrice` reads `getCopies()` and `currentPrice`. Because the property is private, anything outside the fragment has to hold its own reference, and that risks a second, out-of-sync instance.

The need is outside access under a fixed name, `printPreviewViewModel`. Those callers probably include the dispatcher helpers the fragment creates with itself and an index (`ObserverDispatcher`, `LiveDataObserver`, `ClickDispatcher`), though that still needs a look. I could add a separate getter and leave the private field alone. That would keep two names for one thing. I could also have callers call `ViewModelProvider` on the fragment themselves. That repeats the factory setup and its argument handling. Renaming the property and dropping `private` is simpler. The `by lazy` delegate stays, so every caller still shares the one instance that the provider keys to this fragment. Every internal use switches to the new name: the recycler initializer, the image URL post, the two observers, the copies text, and the price text.

The main edge case is initialization timing. As the doc comment says, the factory dereferences `printId` and `secretKey` with `!!`, so the first access throws unless both arguments are present. Once the property is public, an outside caller could trigger that first access. It could happen before the arguments are set, or before the fragment is attached, and `ViewModelProvider(this)` would fail then as well. I leave that behaviour as it is, but callers need to know they should only touch the property once the fragment is set up. Nothing else in the fragment's behaviour changes. The copies text still picks the plural string when `getCopies()` is above 1, and a null `currentPrice` still leaves the price text untouched.

A test should show that `printPreviewViewModel` returns the same instance the recycler initializer and observers use. It should also show that an outside read after setup sees the posted `previewImageUrl` and the current copies. Finally, it should confirm that reading the property without `printId` or `secretKey` still throws, so the contract is stated plainly. Any other code that referred to the old name also needs updating.